The camera screen's low-battery flash rules and a few flash-related sentinels are written as bare numbers scattered through the code: a 3 percent threshold for warning about low flash power, a 2 percent threshold below which the flash is not used, a distance of 1024 meaning "infinity", and a shutter value of 20 meaning "use the flash shutter speed for this picture size". The same numbers are repeated in the battery poller and the flash manager. They should be defined once and shared, so the thresholds cannot drift apart and readers can tell what each number means. Behaviour must stay exactly the same.

Today `CameraActivity` hardcodes several flash rules. The toast logic treats `getBatteryPercent() < 3` as "battery is low". Inside that branch, `>= 2` picks the milder warning. The flash-availability check and the per-shot flash setup both use `< 2` to turn the flash off. The distance computation maps 1024 to 5. The infinity-focus path calls `setShutterSpeed(20)`, and `setShutterSpeed` treats `shx == 20` as a request to look up the flash shutter speed for the current picture size. The same 3 appears in `GetPictureNum`, where it decides whether to post `LOW_FLASH_POWER`. The same 1024-to-5 mapping appears in `FlashManager`.

Nothing is broken yet. The problem is that these numbers carry meaning that only shows up in comments, and the same rule lives in more than one class. If someone changes the low-battery cutoff in the activity and misses `GetPictureNum`, the poller and the UI would disagree about when the flash is low. The 20 passed to `setShutterSpeed` is a sentinel that looks like a real shutter value, which is easy to misread.

The project already has a shared `Constants` class. It holds message codes such as `FLASH_NEED_NOT_WORK` and `LOW_FLASH_POWER`, and `FlashManager` can import it from `com.allavan.sciflycam.utils`. So I'll name the four values there: `LowBatteryPower`, `FLASH_NOT_WORK_LOW_BATTERY_POWER`, `FLASH_POWER_NUMBER_INFINITY` and `SHUTTER_SPEED`. I need to check whether any of these already exist in `Constants`, and add them if not. I'll then use them at every site in the activity, in `GetPictureNum`, and in `FlashManager`, which needs the import. I could move the thresholds into the per-device config data that `FlashManager` already reads. That would change where the values come from and could change behaviour on some devices, so I'm not doing it here. This change is a rename of meaning, not a change of policy.

The main risk is a silent behaviour change, so the constants must equal 3, 2, 1024 and 20 exactly. Every comparison operator must stay as it is: `<` for the low and flash-off checks, `>=` for picking the milder toast, and `==` for the distance and shutter sentinels. A null `getPictureNum` must still skip the battery checks. The shutter sentinel also needs care. If any other caller passes a literal 20 to `setShutterSpeed`, it still matches as long as the constant stays 20. It would be cleaner for those callers to use the constant too, so I should search for other call sites.

A test should pin down the boundaries. At 1 percent the flash is disabled and the "too low" message is sent. At 2 percent the flash still works but the low warning shows. At 3 percent there is no warning. A distance of 1024 becomes 5 in both the activity and `FlashManager`. `setShutterSpeed(SHUTTER_SPEED)` goes through the picture-size lookup, while other values pass through unchanged. A simple assertion on the constant values themselves would catch anyone editing them by accident.